Many test classes carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ in timeout and ordering. We want one shared helper that every test uses, including those needing a shorter timeout than ten seconds.

The shared test helper file already has a waitFor that idles the main looper, sleeps 20 ms, and gives up after a fixed ten seconds. Other tests don't use it. AccountTestSupport, AccountPathsTest and EditProfileFragmentTest each have a copy of their own, one named idleUntil. The sprayer BLE and firmware tests use a five-second deadline, and the FAQ test writes the loop inline. Those five-second callers are probably why the shared helper never replaced the copies: it can't express their timeout. The smallest fix is an optional leading timeoutMillis parameter that defaults to 10000. Existing waitFor { ... } calls compile unchanged, the trailing lambda still works, and the BLE tests can write waitFor(5000) { connected }.

The copies differ slightly. Some sleep before idling, while the shared one idles first. That shouldn't matter for polling, since each round runs both. The FAQ condition flips from "count is zero" to "count > 0". Afterward I'll remove the duplicates and their now-unused Looper and shadowOf imports. Files in other packages will need to import unnamed.waitFor. No new test is needed: the migrated tests still passing is the check.